When a user taps the option to rate the app on a device with no app store installed, the app crashes because nothing can open the store link. Tapping rate should never crash the app. If no store is available, nothing should happen.

The rate dialog builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package, which it gets from PackageManagerUtil. It then calls startActivity directly. On devices with no store app, such as emulators without Play, some tablets and custom ROMs, no activity handles that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it the app crashes from inside a dialog callback.

I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, so I'll wrap the call and silently ignore the failure. I'm choosing not to fall back to a web URL here. Whatever else the dialog does around the click, such as recording preferences, probably still runs, but I need to check that. A test should fire the rate action on an environment with no market handler and confirm that no exception escapes.